Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. This is hard to read and easy to get wrong. The wanted outcome is that every such call names the intended state through the standard View visibility constants, with no change in behaviour.

In OnboardingObserver the onboarding container is shown or hidden with `show ? 0 : 8`. Only a comment explains that 0 means VISIBLE and 8 means GONE. Other observers, adapters and ArticleDetailsView follow the same pattern, with 4 standing for INVISIBLE in places such as the divider in BookmarkCollectionsAdapter and TocVisibilityObserver. Replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE keeps the values identical and makes each intent plain. I also need to add the android.view.View import where a file lacks it. Here that means OnboardingObserver, which so far imports ViewGroup but not View.

I keep each ternary and its condition exactly as written. The mapping must stay one to one: 8 becomes GONE and 4 becomes INVISIBLE. Swapping INVISIBLE for GONE would change layout, because INVISIBLE keeps its space. The check that a card is built only when the container is empty stays untouched. The existing comments that spell out 0 and 8 now repeat the code, so they can probably be trimmed later. Behaviour is unchanged, so the existing visibility tests should pass as they are. If a test is added, it should confirm that the container is VISIBLE for a true update and GONE for a false one.